The ComposerState mask constructor fills in its empty attachments and empty labels defaults through the opaque references n4.u_2.j and n4.w_2.j, and its doc comment names them the same way. Nobody can tell what these values are. The defaults and the comment should name the standard empty list and empty set directly, so readers know what a fresh composer holds.

Today the mask constructor hands n4.u_2.j to attachments when bit 16 is set. It always hands n4.w_2.j as the labels argument. The attachments parameter is already typed kotlin.collections.EmptyList, so n4.u_2.j is probably that list's singleton under an unclear name. n4.w_2.j probably plays the same role for sets. I would rather reference kotlin.collections.EmptyList.INSTANCE and kotlin.collections.EmptySet.INSTANCE than add local constants or wrapper fields. Those singletons are what the type already points to, and the same substitution is being made in ActionHandler, ViewParser, RichTextKt, ProfileUiState and OAuthSession.

The OAuthSession case matters. Its serializer compares grantedScopes against the empty set by equality, and the default must match that reference exactly. The composer labels default has to line up with EmptySet.INSTANCE the same way. The doc comment mentions both old names, so I update it to match. Behaviour should not change. A test should build ComposerState with mask 16 and check that attachments is empty and labels is an empty set. It should also check that the other defaults stay as before: no video, the device language, EVERYONE, not submitting, no error.